The handler that settles a job-backed future when its job ends is written against opaque short-named types such as c, k_2, l_2 and the method j. It should use the same named future, function and unit types as the rest of the worker code, with no change in behaviour.

Today the handler extends e8.k_2 and implements d8.l_2. When the job is cancelled, it cancels future.completer with true. When the job fails, it swaps the exception for its cause if one exists, then fails the completer through c.j. It returns t7.k_2.a. None of these names says what it is. JobListenableFuture now holds a SettableFuture and registers the handler through Job.invokeOnCompletion. So the handler has to be a Kotlin Function1, extending Lambda, and the local completer variable has to be typed as SettableFuture. j becomes setException and the return value becomes Unit.INSTANCE. The branching and the cause-unwrapping stay exactly as they are.

I still need to check that the constructor's super call gives Lambda the right arity. I also need to check the other callers of this class. A test should pin down three things. A cancelled job leaves the future reporting isCancelled. A job failing with a wrapped exception makes get throw ExecutionException carrying the inner cause. A failure with no cause reports the exception itself.